The field that holds the scale-bar label in the image info panel is named as if the bar covered 30 pixels. The bar and its label actually cover 20 image pixels. The misleading name invites wrong edits to the scale computation or drawing code. Rename it so it matches what the label represents, with no change in behaviour.

The panel keeps the scale-bar text in a private String field called str30PixUnit. The update code fills it with PARAM_PIXEL_RESOLUTION_ARCSEC times 20.0, followed by " arcsec" and the zoom factor formatted to three digits. The comment just above that assignment already says the bar covers 20 image pixels whatever the zoom. In paint, the string is drawn at 25+iNextInfos1, y 27. So the name contradicts both the comment and the arithmetic. Someone trusting the name might "fix" the multiplier to 30, and that would break the label.

I'll rename the field to str20PixUnit. Changing the multiplier to match the old name would be wrong, because the comment and the bar both say 20. The field is private, so the only uses are its declaration, the assignment in the update path and the drawString call in paint. Any other reference to it elsewhere in this class still needs a check. Nothing visible changes. A test only needs to confirm that the label still reads resolution times 20 arcsec with the zoom suffix.